This file no longer compiles. It imports UploadItem, ShareStatManager and RemoteControlManager from packages and nested classes that no longer exist. Those classes now live in their own packages. The imports need to follow them so the build works again and every caller uses the same classes.

The file currently imports UploadItem from db.record, ShareStatManager as a nested class of ShareStats in stats, and RemoteControlManager as a nested class of SocketManager. These types have been consolidated. UploadItem is now in db.upload, which other callers are also being switched to. ShareStatManager is a top-level class in business.stat. RemoteControlManager is a top-level singleton in manager.remote. The old paths no longer resolve, so I only need to repoint the three imports. The other imports, such as WebShareDbHelper and ConnectionManager, stay the same. Because the simple class names are unchanged, the body of this file should compile without edits.

One thing still needs checking. In another caller, UploadItem's accessors were renamed to getPaths and getDisplayName. If this file calls getMediaPaths or getTitle, those calls have to change too. I should also confirm it only uses getInstance and the methods that still exist, such as refresh, getClient, isClientConnected and sendClipboard. There is no behavior to test here. A clean compile is the check.